The app-level Robolectric tests are unreliable. A test can open screens against the database left over from the previous test, because background work that outlives a test may reopen that test's database after the process has ended. The run loop moves the clock far ahead of real time, so background threads fall behind and tests need very long quiet windows, such as twenty seconds for the group-link start test. The event bus is now serialized because events are posted from several threads, and the end-of-process reset must still clear its subscribers. Each test should start from its own database and pass with a tighter wait.

Today, `AppRun`'s loop sleeps 20 ms of real time and then idles the main looper for 100 ms of clock time, so the clock runs about five times faster than the background threads. Network calls to the stub server and database work finish late in clock terms. Timeouts and quiet windows then expire first, or a test has to allow a very long quiet period. Sleeping 50 ms per 100 ms step puts real time at half the clock's pace, so the clock runs about twice as fast as the background threads instead of five times. I update the doc comment to say so. With background work keeping up, `aGroupsLinkBrandsTheAppThenOpensHome` should settle within 8 seconds of quiet instead of 20, and that test file is tightened to match.

The database issue comes from `endProcess`, which closes and nulls `MyDocDataBase.instance` when a test ends. A background thread from that test can still be running, touch the database afterwards, and reopen the old test's instance. The next test's first screen then picks up that stale singleton. Clearing again only at the end of the next test is too late. So I move the close-and-null into its own function in `AppRun`. `endProcess` keeps calling it, and a `@Before` on `AppTest` also calls it so that every test starts with no instance held. That means importing `org.junit.Before`. I keep the reflection exactly as it is: read the `instance` field, close it if non-null, set it to null. Closing is null-safe, so the first test, or a test following a clean teardown, is fine.

The event bus is now `PublishSubject.create<Any>().toSerialized()`. `eventSubject` is therefore a serializing wrapper, not the `PublishSubject` itself, and reading the `subscribers` field from it would fail. I unwrap it by reading the wrapper's `actual` field through reflection and reset `subscribers` on that object to `EMPTY`. This relies on RxJava's internal field name. If the library changes it, the test will fail loudly at that point rather than quietly leak subscribers, which I can live with in test support code. I could instead keep an unwrapped reference in `EventBus` just for tests, but that would expose test-only state in app code.

An alternative to slowing the clock would be to tune individual test timeouts upward. That treats the symptom and makes the suite slower everywhere. Matching the pace of the clock to the background threads fixes the cause.

To check the result, the group-link test should reliably reach `HomeActivity` with branding preferences stored under the 8-second quiet window. Back-to-back tests should each see their own database. Subscribers registered in one test must not receive events posted in the next.